The file menus gate the share action on whether a file is writable, which is the wrong question. A read-only file can still be shared, and a writable one perhaps not. Thumbnails are loaded through a download-specific URI rather than a general file URI. Menus and thumbnails should reflect shareability and the file's own location.

Right now the more-actions click handler picks the InfoDialog item arrays by calling StorageManager2.isWritable(file). The menu with share is shown only when that check passes, and folders get the variant without "open with". The comment already says the share action is left out "when the check fails", so the check should be about sharing. Thumbnails are loaded with Picasso from getDownloadUri(file). I want to ask StorageManager2 whether the item is shareable and load from getFileUri instead. The folder and non-folder branching, the cancelRequest before each load, fit and centerCrop all stay the same.

The same pattern shows up in the other adapters, SectionedView, AudioPlayActivity's share button, InfoDialog, and DeleteFilesCallback, which invalidates Picasso's cache. They all have to switch together. Otherwise the deletion invalidation would target a URI key different from the one the thumbnails were cached under. I'll probably need to adjust the comments that still say "writable" or "download URI". A test should check that a read-only but shareable file gets the share entry, and that the thumbnail URI matches the invalidated URI.